The Studio's add-pupil dialog and the pupil picker each carry their own hand-written copy of the "add a pupil" save. That copy records the pupil with "Pupil added" and closes its dialog. The two saves should share the app's single add-pupil action, so they stay consistent with the rest of the home screens and do not drift apart.

Today AddPupilCallback.invoke casts name and instrument to String. It then calls viewModel.record("Pupil added", PupilInsert(viewModel, name, instrument, null, 0)), sets the dialog state to false and returns Unit. PupilPickerAddCallback repeats the same body with the picker state and ignores email. That duplicates what ActionHandler kind 0 is meant to do: record the pupil and close the dialog it was given. I'll make invoke delegate to ActionHandler(viewModel, dialog, 0).invoke(name, instrument), and do the same in the picker callback with the picker state.

The id parameter stays unused. The picker still drops email, so that behaviour is unchanged. I still need to confirm that ActionHandler kind 0 builds the same PupilInsert, uses the same message and returns the same value. The dialog labels and HomeDialogs are moving to the app's own label lambdas alongside this. A test should check that saving records "Pupil added" with the right name and instrument and closes the dialog, for both callbacks.